Some callers ask SlideDefaults for a slide's measure policy with only a general arrangement, usable for rows and columns alike, or with a horizontal one. Today only a vertical arrangement is accepted, so those calls fail. Both kinds should work. A general arrangement should keep the column layout, and a horizontal one should lay the slide out as a row.

SlideDefaults already has rememberSlideSpec, which takes a vertical arrangement and returns the column's LayoutMeasurePolicy. Callers elsewhere pass an ArrangementSpec that serves both directions, or a HorizontalArrangement. These have no matching overload, so the calls do not resolve. I will add two overloads. The ArrangementSpec one casts to VerticalArrangement and delegates to the existing column version, so it keeps the column policy. The cast assumes that every arrangement reaching that path really is vertical. That needs a look: a spec that is not a VerticalArrangement would throw a ClassCastException rather than fall back.

The HorizontalArrangement overload hands off to LayoutPolicies.row with the same alignment, composer and changed bits. I prefer it to the untyped measurePolicy(Object, …) helper because overload resolution then picks the row path at compile time. Tests should check that a horizontal arrangement yields the row policy and that a general vertical spec yields the same policy as the existing column overload.